The splash factory code no longer matches the splash DI module. SplashReadyFactory proxies a module method that does not exist under its current name, and it relies on an import it never declares. Bring it back in line with the module so the splash graph compiles and provides the onboarding flag.

SplashReadyFactory's static proxy calls instance.provideIsNewOnboarding(splash) on SplashModule, and its Javadoc links to that same method. The module now lives in app.di.providers, and the file does not import it. The module's method is now named isNewOnboardingEnabled(SplashActivity). The same kind of drift appears in the sibling factories: provideSplashValidator becomes provideSplashViewBinder, and provideSplashPresenter becomes createSplashPresenter.

I'll keep the factory's own public method name, provideIsNewOnboarding, as it is. Callers probably reference that name, so only the call target, the Javadoc link and the import change. It returns a primitive boolean, so there is no null check to add, and get() still boxes the result.

The other splash factories need the same import. The SplashActivitySubcomponent wiring also has to list SplashModule. A test should build the splash subcomponent and assert that the flag comes from isNewOnboardingEnabled.